The product detail binding still calls the old view attribute adapter class for list visibility, the date text's activated state and the root's style resource. The other bindings now route these through one shared binding adapter. This one should do the same, so every screen applies visibility, activation and background in a single way and the old adapter class can be retired.

Right now ProductDetailBinding3 imports ViewAttributeAdapters from app.binding6. When the 0xe dirty mask is set, it calls setVisible on the list and setActivated on dateText with the enabled value. When the 0xc mask is set, it calls setStyleResource on mboundView0 with viewModelStyleStyleResId. The stream control and swipe refresh bindings have already switched to ViewBindingAdapter. Leaving this file on the old class keeps a second adapter alive for the same three jobs. I want to point it at the shared adapter, not write a local helper or keep a thin forwarding shim, so there is one place that decides how a flag maps to visibility or activation.

The mapping is direct. setVisible becomes setVisibleFlag, setActivated keeps its name, and setStyleResource becomes bindBackground. The style id still comes from StyleInfo.styleResId, which the contract now types properly. I should check that bindBackground takes an int resource id and treats it the way setStyleResource did, including a zero or missing id. setVisibleFlag also needs the same GONE or INVISIBLE choice as the old setVisible. The dirty masks stay as they are. A test should set enabled to true and false and check the list's visibility and dateText's activated state. It should also check the root's background after setting a style.